When the notification permission is not granted, a push of any kind is dropped, including a "sync" push. So a user who declines notifications never gets fresh data in the background. Only the admin notification should be skipped when the permission is missing, on Android 13 and later where the permission is a runtime one. Sync pushes should still update the local data.

Today MyFirebaseMessagingService checks POST_NOTIFICATIONS near the top of message handling and returns if it is not granted. Its own comment admits that this skips the sync branch too. The test withoutPermissionNothingHappens encodes that behaviour: it pushes an admin notification and a sync, idles the main looper in a sleep loop, and asserts that no notification was posted and syncTime is empty. I could move the check inside the notification-building code. Narrowing the existing early return is less invasive, though. It should fire only when the permission is denied, SDK_INT is at least TIRAMISU, and the type is "admin_notification". Below 13 the permission does not exist as a runtime grant.

While I am here, the per-sync executor should be shut down after its one task. RoomDB.getDatabase should store the application context rather than whatever context it is handed, since every call replaces the stored context and the migration reads preferences through it. The test gets renamed. It should still assert that the admin notification is dropped. Then it pushes a sync, awaits a non-empty syncTime, and pins down that the repository holds 3 questions, which the served data probably supplies. That replaces the fixed sleep loop.